The user lists screen misbehaves when rows are appended or the whole set is replaced. Appended rows may fail to appear or animate properly. After a refresh to a shorter list, rows past the new end can linger or the RecyclerView can go inconsistent. Both paths should update the list correctly.

In addUserLists, new items are appended at startAt, but the adapter reports them with notifyItemRangeChanged. Those positions never existed before, so the RecyclerView is told rows changed when they were really added. That is the wrong signal and probably why appended rows do not show up reliably. The fix is notifyItemRangeInserted(startAt, items.size), which matches the append exactly.

setLists has a related problem. It clears and refills userLists, then signals a change over the larger of the old and new sizes. The comment's example is going from 8 lists to 5 and refreshing positions 0 to 7. But positions 5 to 7 no longer exist, so calling them "changed" misreports removals and can leave stale rows or inconsistency errors. I could compute an exact split into changed, inserted and removed ranges. However, the whole content is replaced and selectedPosition changes too, so notifyDataSetChanged is simpler and correct. It also makes accumulateItems and its comment unnecessary.

A test should check that growing the list, shrinking it, and appending all leave the adapter's item count matching userLists. It should also check that the selected position is applied on rebind.